The product request screen (ProductoSolicitud) carries code that works but is noisy. It casts the result of findViewById on every view, checks the validation flag against false instead of reading it directly, and builds a toast through several throwaway locals. The same kind of lint noise is being cleared across the project. The screen should read more simply and behave exactly as it does now.

In onCreate the activity looks up the back ImageButton, the send Button, the three EditText fields etcelula, etcedula and etmail, and the title TextView. Each lookup has an explicit cast. The project probably targets an API level where findViewById is generic, so those casts are redundant and the IDE flags them. The send handler tracks validity in a boolean fin and then tests it with fin!=false, which means the same as testing fin. showmsg copies its argument into a message local, next to a context and a duration local, before it builds and shows the Toast. This is the same kind of cleanup other classes are getting: a needless toString on a String, a static constant reached through an instance, and an empty string assigned to a variable just before it is overwritten.

My plan is to drop the casts, test fin directly, and shrink showmsg to one chained makeText(...).show() call. It still uses getApplicationContext() and Toast.LENGTH_LONG, so the toast does not change. I leave the validation branches and the semicolon-joined payload alone. After this the Context import in the file may be unused, and I need to check that. There is nothing new to test. A smoke run of the screen, with empty and filled fields, should show the same toasts and the same request as before.